The ban popup controller no longer builds against the current APIs of the code it depends on. Ban info, the snack helper, the ban message texts, the layout and fragment helpers for ban popups, the bundle builder and the error-text helper have all moved or been renamed, and the popup calls none of them under their current names. The popup must compile again and behave exactly as it does now. It shows the ban layout with its content fragment, records appeal state, shows errors as a snack, and shows strike or ban subtitle text. Users depend on this popup to see and appeal bans.

Today the controller calls helpers under names that the related code probably no longer offers. These are `ban.setToAppealInThisSession`, `snackHelper.showSnack`, the free functions `getBanPopupLayoutId()` and `createBanContentFragment(ban)`, a generic `put` inside `buildBundle`, and `BanMessages.getBanSubtitle` / `getActiveStrikesText` called directly on `BanMessages`. `BanContentViewController` is moving to `BanMessages.INSTANCE` and `reasonType.resourceId` at the same time. So the shared ban APIs are being reshaped, and this file has to follow.

I will update the call sites and not add compatibility wrappers next to the new API. The new names are `setAppealed`, `scheduleViewAction`, `BanUtils.getLayoutId()` / `BanUtils.createFragment(ban)`, `putParcelable`, `BanMessages.INSTANCE` and the `ErrorTextKt.getErrorText` import. Wrappers would leave two names for each operation. The behaviour around these calls stays as it is. `showError` still does nothing when `popupView` is null. `updateAppealState` still sets the flag on the given ban and refreshes only the holder's title. The fragment still goes into `R.id.popupContentContainer` under `BAN_FRAGMENT_TAG`. It is unclear why error text is reached through `ErrorTextKt` and messages through `INSTANCE` from Kotlin. I need to confirm that both actually resolve in this module.

Other points still need a look. `putParcelable("ARG_BAN", ban)` only works if `BanInfo` and `StrikeInfo` are Parcelable. The content fragment must still read the ban from the same `ARG_BAN` key. `scheduleViewAction` may show the message later rather than at once, so an error raised right before the popup closes could act differently. A test should check four things. Opening the popup inflates the layout and attaches a fragment whose arguments hold the ban. Appealing sets the flag and changes the button title. A strike shows the active-strikes text and a plain ban shows the subtitle. An error reaches the snack helper only while the popup view exists.